The grid item lambda for the file list uses opaque, unclear base types and method names (b9.j_2, a9.g_2, a9.c_2, method l, p8.k_2.a) in place of the standard Kotlin function and lambda types. This makes it hard to read and inconsistent with sibling lambdas in the scanner UI that are moving to standard types. It should use the standard Kotlin lambda types with the same behaviour.

GridItemContent is a four-argument lambda. It captures the items list, an onClick callback, an enabled flag and flags. Today it extends b9.j_2 with arity 4, implements a9.g_2, and exposes its body as a method named l. It returns p8.k_2.a as its unit result, and onClick is typed a9.c_2. These names say nothing about their role. The neighbouring lambdas (ContentCall, LazyGridScope, ButtonRowLambda, the r.d0_2 lambda, ScanListRouteLambda) are being moved to kotlin.jvm.internal.Lambda and FunctionN at the same time, so leaving this one on the old types would be inconsistent.

I am taking the same approach here. The class extends Lambda and implements Function4, and onClick becomes Function1, matching how LazyGridScope and ContentCall type it. The body is renamed to invoke with the same four parameters, and it returns Unit.INSTANCE. The super(4) arity, the casts to x.s_2 and i0.m_2, and the composer fallback to Q() stay unchanged. The risk is that any caller still calling l, or passing an a9.c_2 for onClick, breaks, so those call sites probably need a look. A test should check that invoking the lambda through Function4 composes the item at the given index and returns Unit.